The suit preview dialog has two bugs. When it is given an empty suit list, it still opens and then closes immediately, which shows as a flicker. When a user taps the opposite-sex button and no suit of that sex exists, the selection is cleared. After that, neither sex button works, and buy and send silently do nothing. An empty list should not open the dialog at all, and tapping a missing sex should keep the current selection.

Right now the show method calls showAllowingStateLoss(manager) before it checks suits.isEmpty(). If the list is empty, it then calls dismiss() and returns. The comment says this order exists so that dismiss() has a transaction to undo. If I check first and return before showing anything, there is nothing to undo, so I can drop the dismiss() call entirely. The only cost is that the early exit is now silent. I should check whether any caller relies on the dialog's lifecycle callbacks firing in the empty case.

In the sex toggles, the tvFemale and tvMale handlers assign the result of suits.find { it.sex == ... } straight to suit. If no match exists, suit becomes null. After that, both `suit?.sex == 1` and `suit?.sex == 2` are false, so the dialog is stuck. The fix is to bail out with `?: return@setOnClickListener` when there is no match, so the current suit and the displayed name stay as they are. I could instead disable or hide the missing-sex button, but that means more UI logic; the early return is the smallest correct fix.

Tests should cover three things. An empty list must leave no fragment added to the manager. Tapping a sex that has no suits must keep the same suit and name text. A normal toggle between sexes must still swap the suit.